The gaming menu presenter subscribes to account user info through calls whose names (h and l on the LiveData) are unclear, and it types its observer as non-null even though null user info can arrive and is meant to be ignored. It should use the standard LiveData calls, with a matching nullable type.

Today the presenter fetches the account service and calls getUserInfoLiveData().h(userInfoObserver) on attach and .l(userInfoObserver) in onDetach. The comment says the same observer instance must be removed in onDetach, so these are probably the forever-subscribe and unsubscribe calls, but the names do not say so. I am switching to userInfoLiveData.observeForever and removeObserver. I am not tying it to a lifecycle owner, because the presenter has its own attach and detach and the comment already requires removal in onDetach. The same private observer instance stays in use for both calls, so removal still matches.

The observer is declared as Observer<UserInfoResponse>, yet its contract ignores null. I am declaring it as Observer<UserInfoResponse?> so the null check in its body matches the type. GamingMenuGiftPresenter has the same observer pattern and gets the same nullable type. Its other call sites, such as the drawable, color and touch-area helpers and setPresentId, change with it. Tests should check three things: detaching stops list refreshes, a null emission does not reload the list, and repeated non-null emissions for the same user each reload it.